The course search screen's history tags are wired to the tag flow layout library through unclear one-letter class and method names that don't match the library's public API, so the screen doesn't build or work against it. Past searches should show as tags again, and tapping one should fill the search box with that keyword, put the cursor at the end and open the results.

Right now `flowRecord` gets an anonymous subclass of `com.zhy.view.flowlayout.c`. It overrides `a(...)` with a parent of type `com.zhy.view.flowlayout.b`. The click listener is `TagFlowLayout.c` with a method `a`, and the tapped item is fetched through `getAdapter().a(position)`. These names are unclear and aren't the library's documented surface. The published API is `TagAdapter` with `getView(FlowLayout, int, T)`, `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`, and `getItem(position)` on the adapter. So the fix is to rename each use to its real counterpart, with the same arguments and the same bodies.

I keep the fully qualified `com.zhy.view.flowlayout.` prefix instead of adding imports. The project is gaining its own `TagAdapter` in `com.by.discount.ui.view.tag`, and a bare name could easily bind to the wrong one. I could move this screen onto the new `FlowTagLayout` instead, but it takes a `ListAdapter` and has its own selection modes, which don't fit a plain "tap to search" history row. The layout XML probably still declares the library's `TagFlowLayout`, so staying on it is the smaller step.

The behaviour stays the same: `item_search_record` is inflated per keyword, and a tap sets the text, moves the cursor to the end and opens the result list without recording the keyword again. I still need to search for other places using the same letter names and confirm the library version in the build exposes these names. A test should check one tag per history record, and that tapping tag N fills the field with that record's keyword with the cursor at the end.